The settings screen cannot open onboarding the way it expects. It builds the onboarding intent with a differently named factory and a parameter called `arguments`, and the activity's `dp` helper import points at a package that is moving. The onboarding screen should compile and start again from settings.

OnboardingActivity exposes a single companion factory, newIntent(context, args). It stores the OnboardingArguments on the companion and returns an explicit Intent for the activity. SettingActivity is being reworked (imports moved, NotificationSettingActivity pulled in), and it calls a factory named create with an `arguments` parameter. It also sits among several other files that gain same-behaviour alias names. The `dp` extension this activity uses is also imported from `dimension`, and it now needs to come from `app.helpers` instead.

I could rename newIntent, but other callers probably still use it, so I keep it and add create as a thin delegate. That way both names produce the same intent and set the same companion args. Nothing else in the activity changes. A test should check that create returns an Intent targeting OnboardingActivity and leaves the companion args equal to the arguments passed in, just like newIntent. I still need to confirm that app.helpers.dp has the same signature as the old helper.